The shared click-listener classes in app.ui.clicks have generic, numbered names such as MenuClickListener, MenuClickListener2, ActionClickListener, ActionClickListener2 and ActionClickListener3. Nothing in these names says which one does what, so anyone wiring up a screen has to open each class to find the right one. Wiring the wrong one makes a tap run the wrong action. These classes should get descriptive names. Every screen that uses them, the language picker included, should keep working exactly as it does today.

In this language screen, the back arrow uses MenuClickListener2 with action 5, the English row uses MenuClickListener with 7, and the German row uses ActionClickListener3 with 3. A comment in the file warns that each row's pairing of listener class and integer decides what a tap runs. The numbered names make that pairing easy to get wrong. The dialer screen builds its keypad from these same classes, so I'm naming them after the key they handle there. MenuClickListener2 becomes OneKeyClickListener, MenuClickListener becomes TwoKeyClickListener, ActionClickListener3 becomes FourKeyClickListener, ActionClickListener becomes NineKeyClickListener, and ActionClickListener2 becomes ClearCharClickListener.

This is a pure rename. Only the class names change, in the declarations, imports and constructor calls. Every integer argument and every view-to-listener pairing stays as it is. I'm not merging classes or changing their dispatch, because the integer branches are what the screens depend on, and changing them would alter behavior. In this file that means swapping three imports and three constructor calls while keeping 5, 7 and 3.

Other users need the same update: the dialer, the history details screen, the group screen, the older language screen, and the screen that imports the listeners under aliases like ExitClickListener and ShareClickListener. For that aliased screen I only change the import target and keep the alias, so its call sites stay untouched. The project probably has further references, so a full build has to pass before this is done. A useful test taps the back arrow, English and German rows here and checks that each still does what it did before. Since only the class name changes, the 5, 7 and 3 branches should behave exactly as before.